Tests are supposed to start from a fresh install, but the current queue and the play history live in static singletons. They survive from one test to the next in the same JVM. As a result, queue and playlist tests see state left by earlier tests. Each test should begin with an empty queue and no play history.

ProgramState already resets process-wide state between tests. It clears the opened library store, clears the cached effects field by reflection, and sets EffectsController.enabled back to true. MusicQueueProvider and PlaylistManager each hold a static "instance" field that it leaves alone. Main now calls PlaylistManager.getInstance().recordPlay for every track it shows, and the new queue and playlist tests build a queue through the player. Because of that, a singleton carried over would leak one test's queue and recently-played list into the next test. I'm resetting both singletons the same way as the effects field: I null the "instance" field by reflection inside the existing try block, so a rename turns into an AssertionError instead of a silent skip. This avoids adding reset methods to production classes. I still need to check that both getInstance methods create a new instance lazily when the field is null, and that they don't keep other static state. The doc comment should list the queue and play history. A test should run two queue tests in sequence and confirm that the second one starts with an empty queue and history.